The name-editing screen does not build against the RxJava 2 library the project uses. Its request code refers to reactive types and operators by short names like `ak`, `a(...)`, `b(...)` and `io.reactivex.m.b`, which are unclear and do not exist in the library's public API. I want this screen written against the normal RxJava API so it compiles and reads clearly. Behaviour must stay the same: the request runs off the main thread, the result arrives on the main thread, and the subscription ends with the activity.

Today `modifyName` returns an `ak<UserInfoBean>`. The caller chains `result.b(b.b()).a(AndroidSchedulers.mainThread()).a(...bindToLifecycle()).a(new Consumer...)`, and `b` is imported from `io.reactivex.m`. None of those names resolve in RxJava 2. The file is also inconsistent: `AndroidSchedulers` and `Consumer` are already imported under their real names. So the problem is the identifiers, not the logic, and the fix is to map each call to its real meaning. The comment above the chain covers part of it: deliver on the main thread and bind to the lifecycle.

The return type `ak` becomes `Single`, since it is a one-shot value. `b(b.b())` is the scheduler choice for the work, which is `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.mainThread())` is `observeOn`. The `a` that takes the lifecycle transformer is `compose`, and the last `a` with the `Consumer` is `subscribe`. I keep the order subscribeOn, then observeOn, then compose, as the existing chain has it. I don't copy the ordering that other screens use. The imports change to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. The early return when `modifyName` gives null stays as it is. The body of `modifyName` probably calls a server API that already returns `Single`, but it still needs a look. The login and profile screens get the same treatment.

For checking, the file must compile. A test should confirm that the request does not run on the main thread and that the consumer's progress-dialog dismissal and result handling run on the main thread. It should also confirm that finishing the activity disposes the subscription.